Dropdown menu items can be built without a label, an icon or a click action. The menu then quietly shows an empty label, a warning icon or an item that only closes the menu. The overflow icon button crashes when the icon is missing. These mistakes should be caught when the code compiles, not found at runtime.

In the menu code, each item's onClick closure sets showDropDown to false and then calls it.onClick?.invoke(), so a null action just closes the menu. IsDropDownMenuItem also papers over missing data with icon.label.orEmpty() and falls back to Icons.Filled.Warning. IsDropDownMenuIconButton does icon.imageVector!!.defaultWidth to work out the horizontal inset, which throws if the vector is absent. The root cause is probably that the item model declares label, imageVector and onClick as nullable. Every consumer then has to choose between hiding the gap and crashing.

I would rather make those fields required on the model than add more fallbacks or runtime checks. The fallbacks only hide caller bugs, and a non-null type lets the compiler reject them. After that, the orEmpty call, the Warning fallback, its imports, the safe call and the !! all go away. Any caller that passes null has to be fixed. That still needs a look across the project.

While in the icon button I'll rename overFlowIterWidth and iterWidth to overflowButtonWidth and iconWidth. I'll also drop the no-op conditional then() in DesignButton, since both of its branches yield Modifier.

Tests should check that clicking an item closes the menu and runs its action. They should also check that a 24dp icon gives a 12dp x offset, with the y offset at minus the button width.